The main screen starts a once-a-second tick that keeps running after the screen is destroyed. Each rotation or return to the screen adds another tick, and old ones keep posting updates to views that are gone. The tick should end when its screen ends, including when it is interrupted in the middle of its sleep.

In onCreate, MainActivity builds a Thread in a local variable. Its loop runs while !this.isInterrupted(), sleeps, and posts view updates to the UI thread. Nothing keeps a reference to the thread, so nothing can stop it. Even an interrupt would not stop it reliably. Most of the time the thread is inside the sleep, and an InterruptedException there clears the flag. The catch only prints the stack trace, so the while check sees no interrupt and the loop carries on. To fix this I keep the thread in a field, interrupt it in an onDestroy override, and break out of the loop in the catch. An interrupt that lands outside the sleep is still caught by the existing while condition.

The field needs a null check in onDestroy. The comment I'm adding says a start that only opens MerhabaActivity has no tick, and that path probably returns before the thread is created. The same pattern should go into the other screens with ticks, such as TarlaActivity, AhirActivity and Odullu_ReklamActivity. A test should check that after the activity is destroyed, the tick thread ends and posts no more updates.